When the device is rotated after the channels or home feed has been built, tapping a story still opens it in the orientation the feed had when it was first built. Stories should open in the current orientation, so that rotating the device is respected everywhere in the feed.

In ChannelsFragment, onConfigurationChanged updates the fragment's ORIENTATION_PORTRAIT field and then calls notifyDataSetChanged on the adapter. ChannelsPageAdapter, however, only gets the orientation through its constructor, and it keeps its own copy. The fragment builds the adapter once, with the value that is current at that moment. After a rotation the adapter rebinds its rows but still holds the old flag, so whatever it passes on when a story is tapped is stale. Rebuilding the adapter on every rotation would throw away the recycler state just to change one boolean. A small setter on the adapter is simpler, followed by the existing notifyDataSetChanged, and it goes inside the null check because the adapter may not exist yet.

HomeFragment and HomePageAdapter have the same flaw and get the same treatment. A test should rotate to landscape and then tap a story. The started activity should carry ORIENTATION_PORTRAIT set to false.